Event codes are passed around the app as bare integers: 19, 23, 33, 68, 105, 258 and others. That makes posters and listeners hard to read and easy to mismatch. ShopBuyGoodsActivity's handler should refer to the shared named code for the held-order refresh event, the same one other screens use, instead of a literal 19.

Right now ShopBuyGoodsActivity.onEventMainThread checks eventCode == 19. When pickUp is non-null, it then recomputes the total to two decimals. The comment next to it only says "Event 19", so nothing ties this literal to whoever posts it. The same magic number appears elsewhere. BuyGoodsActivity's handler checks for 19, the minute-hour fragments switch on it, and SocketService's runnable posts it. All of these sites are moving to named constants in EventBusCode. This activity should use EventBusCode.REFRESH_HAVED, which is the name the socket poster now uses, so that every listener and poster of this event shares one definition.

This is purely a rename, so behaviour should not change. I need to import EventBusCode from com.app.commonlibrary.utils. I also need to confirm that REFRESH_HAVED really equals 19. If it doesn't, this screen would silently stop refreshing. The pickUp null check stays as it is. There is little to test beyond that: posting the event while pickUp is set should still update the total.